The news feed screen should share a common feed-list base with the other feed lists, so loading, error, signed-out and empty states are shown the same way everywhere. Today it sits on its own base. Other code also needs to get its adapter and ask it to load more.

NewsFeedFragment extends BaseFeedFragment today and overrides getAdapter and loadMore as protected final. getAdapter returns the adapter field. loadMore checks whether the item at the given position has view type 1 and, if so, treats it as a PlaceholderItem from loader.items. I am moving the fragment onto FeedListFragment, which takes a 1-based feed state in showState. I don't add anything to the fragment to back this. I only change the superclass and the visibility of the two overrides.

Those overrides become public final. A Java override cannot narrow access, so if FeedListFragment declares them public, they must be public here too. It probably does, and I still need to check its declarations. Keeping them final stops subclasses from changing them. The class doc about loader events and the current task stays true. A test should check that getAdapter returns the fragment's adapter and that loadMore still acts only on placeholder rows of view type 1.